When a default preference refers to a variable that does not exist, the parsing error is raised only on the first construction. After that the defaults are treated as already applied and the error disappears. The problem should be reported on every construction until the defaults expand cleanly.

In ExtendedPreferencesPrefs, a changed or missing CRC32 (oldval == 0 or differing from newval) means the code removes the preferences node and writes the new checksum under CRC32_KEY right away. Only then does it loop over the default properties and run each one through checkVariables against the system vars node. If expansion throws, for example an ExtendedPropertiesVariableParsingException for an unknown placeholder like [NOPE], the checksum is already stored. The next construction then sees oldval == newval, skips the block, and never expands the defaults again. The failure is silent from then on, and the node is left half-filled.

The fix is to write the checksum only after the loop finishes, so it records only a successful expansion. I could catch the exception and roll back instead, but moving the write is simpler. A test should build with an unknown variable twice and expect the exception both times.